ContactListItemDecoration, like many other app classes, probably can't be swapped out by our runtime hot-fix loader, so bugs in it need a full release. It should become patchable while keeping its behaviour: same divider height, same colour, headers still skipped.

The constructor stores headerCount, computes height as at least 1 from the display density, and sets the paint colour to 0xFFE5E5E5. The class refers to nothing beyond its own fields and the Android and support-library classes it imports. That is probably why the runtime treats it as pre-verified, and the hot-fix mechanism then can't swap in a replacement. The fix is to give the class a reference to com.nd.sdp.imapp.fix.Hack, which is meant to live apart from the main code. The same pattern goes into the other classes and enums, and into Hack's own constructor.

The reference must stay in the bytecode but never run. A literal false condition would let javac drop the whole block, so I test Boolean.FALSE instead. That is a field read, not a compile-time constant, and it unboxes to false at runtime. The print of Hack.class therefore never happens.

Build-time bytecode injection would also work. I keep it in source so that every file looks the same.

Tests should pin down that height, headerCount and the colour are unchanged, and that constructing the decoration prints nothing.